The colour-space helper no longer fits the colour API the rest of the project now uses. Its two cached palette values and its index-to-colour conversion rely on colour calls that the codebase is moving away from. It should build again and plainly give the light and dark entries of a bilevel palette.

Today the static block builds one cached ARGB value from `Color2.grayscale()` and the other from `Color2.cmyk()`. The conversion loop fills each result element through `assignTo`. Elsewhere the project is settling on accessor-style members, such as `getEmpty()` in place of the `Empty` field, and on `copyTo` as the name for copying into an existing destination. `ArchiveEntry` and `Token` are moving the same way. This helper needs to follow suit.

The two cached values are really the light and dark entries of a two-colour palette. So I take them from `Color2.getWhite()` and `Color2.getBlack()`, and I update the Javadoc to say that rather than keep the misleading grayscale/CMYK wording. The fields `grayscaleIndex` and `cmykIndex` keep their names, so callers don't change. Inside the loop I switch to `copyTo`. I still need to confirm that `Color2` offers `getWhite`, `getBlack` and `copyTo`, and that `copyTo` keeps the in-place overwrite semantics the loop depends on. A test should check that the two getters return white's and black's ARGB. It should also check that converting an index array gives one element per index, each with a matching ARGB.